If the player screen is recreated (for example on rotation) while the Chapters bottom sheet is open, the app has trouble restoring that sheet. The sheet it gets back would have no bookmarks and no listener. Instead, the recreated player should show no stale sheet, and tapping Chapters again should open a complete, filled list.

PlayerBookmarksFragmentDialog has only one constructor, and that constructor takes the bookmark list. When the framework restores fragments after the activity is recreated, it needs a public no-argument constructor. Without one, restoring this dialog probably fails. Even with one, the restored sheet would have no bookmarks and no click listener, because neither is saved in the state. Passing the bookmarks through arguments is possible, but the listener is still lost. So I add a no-argument constructor that starts with an empty ArrayList. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. This means a restored instance closes itself straight away, and the Chapters button opens a fresh, filled sheet.

I use dismissAllowingStateLoss because this runs during restore, when committing a transaction may be unsafe. The test should recreate the activity while the sheet tagged "PlayerBookmarks" is showing, and then check that no such fragment remains. It should then click bookChapters and check that the reopened sheet lists a known chapter title.